Several Robolectric tests each keep their own private helper that searches the activity's support fragment manager for a fragment of a given type with a live view, usually an AlertDialog or some other dialog. This test has one such helper, returning the first AlertDialog it finds. The copies are almost identical and tend to drift apart. I want this test to use one shared lookup from the common test kit, with its assertions and outcome unchanged.

Right now the private dialog() method in DeviceScanQRCodeActivityTest walks getSupportFragmentManager().getFragments(). It returns the first fragment that is an AlertDialog and whose getView() is non-null, or null when there is none. unsupportedCodeIsRefused polls it through AppTestKit.await, then reads R.id.message from its view. The same loop appears in other tests. ASeriesScanFragmentTest does it for InputActiveCodeDialog. CommitTicketDialogTest and the G-series settings test have a generic shown(Class) that may pick its match differently from first-hit. So I move the lookup into AppTestKit as static helpers and keep two flavours instead of forcing everything into one. This test needs the first-match version, and the others call whichever variant fits their existing semantics.

The non-null-view condition has to survive exactly. A dialog that has been added but not yet created, or one that is being torn down, must not count. Otherwise the await could fire too early and requireView() would throw. Other tests also rely on that condition when they wait for a dialog to go away. Once the helper is gone, the Fragment import here becomes unused and can be dropped. The test should still pin down that the error dialog shows R.string.code_not_supported and that no activity is started afterwards.